The YieldCell domain model is changing to use the entity's own field names: yieldId, yieldType and eventDate instead of id, typeId and createdDate, and averageYield instead of average. The entity-to-domain mapper should follow these names so it compiles and stays consistent.

Today YieldCellEntity.toYieldCell() builds a YieldCell and renames four fields on the way. yieldId becomes id, dryAvg becomes average, yieldType becomes typeId, and eventDate becomes createdDate. The KDoc lists those renames. YieldCell's constructor is being renamed to match the entity, so those named arguments will no longer resolve. I'll switch the mapper to yieldId, averageYield, yieldType and eventDate. I'll rewrite the comment so it only notes the one remaining rename, dryAvg to averageYield, and says every other field is copied under its own name. Renaming the mapper's arguments is simpler than keeping an alias layer on the domain class.

This is a name-only change, so values should map exactly as they did before. Callers that read cell.id, average, typeId or createdDate probably need updating too. A mapping test should build an entity with distinct values and check each YieldCell property, especially that averageYield holds dryAvg.